The click-throttling helper's parameter names, `waitMs` and `waitAction`, read awkwardly: they suggest the action runs after a wait rather than that repeat clicks are ignored within an interval. The names should describe the behaviour, and every call site has to keep compiling after the rename.

In the grammar-in-use view, three buttons go through `throttleClicksDefault` with a 2000 ms window. `firstButton` sends the answer request via `CourseSendAnswerRequest.sendAnswer`. `thirdButton` resets the learning timer and invokes `onRequireNextListener`. `secondButton` resets the timer and invokes `onRequireCourseEndListener`. All three pass named arguments `waitMs` and `waitAction`. The helper is being renamed to take `intervalMillis` and `action`, so these calls no longer compile as they are. They need the new names, with the same 2000 value and the same lambdas.

I am keeping named arguments rather than switching to positional ones or a trailing lambda. That keeps the unit of the number visible and leaves each call site's behaviour exactly as it is. The helper's own definition changes elsewhere, and other callers probably need the same rename, so I should search the project for `waitMs`/`waitAction`. Nothing here changes behaviour. A check worth having is that a second tap within 2000 ms still does not send a duplicate answer.